A reader built on NfcCardReaderThread can misbehave when a card is read immediately after constructing it. The thread's handler may not be assigned yet, so the read's work can land on the wrong handler and stall. Construction should leave the reader ready to use right away.

The constructor calls start(), and the comment there admits that handler is only assigned later, when the new thread runs onLooperPrepared. Anything posting to handler right after construction can still see it unset. The new test suggests the read then ends up posting to another thread's handler and waits a long time for its photo. The fix is to make the constructor wait until onLooperPrepared has run. getLooper() blocks only until the looper exists, which is not enough. A message posted to the looper, though, runs only after onLooperPrepared returns. So I post a countDown on a fresh Handler(getLooper()) and await a CountDownLatch. If the wait is interrupted, I restore the interrupt flag and carry on.

A test should subclass the thread and delay onLooperPrepared. It should then call readCard straight away with a bounded timeout and check that the name in the result is the expected one.